The comment-replacement task in the wall message code calls Room's DAO and database through single-letter methods such as b(), c(), f(), l() and g(). A reader cannot tell what each call does or confirm that the transaction is handled correctly. Callers should use the readable Room API so the transaction handling can be checked at a glance. The insert-then-delete behaviour must stay the same.

ReplaceBatchTask turns the inserts into a WallMessageComment array and runs the insertion adapter inside a transaction on the insert DAO's database. It then does the same with the deletes through the deletion adapter, and finally calls repository.saveConfigEntry(tag). Every Room call goes through an opaque letter. The order is b, then c, then the adapter's f inside try, then l, with g in finally. Read against Room's lifecycle, that is assertNotSuspendingTransaction, beginTransaction, insert (or handleMultiple for deletes), setTransactionSuccessful, and endTransaction in finally. Other files in this effort move to androidx.room and okhttp3 types; for example, WallMessageDao now exposes a `database` field typed RoomDatabase. So I'm renaming the calls here to match, not adding a wrapper.

The semantics must stay the same. setTransactionSuccessful runs only if the adapter returns normally. endTransaction always runs. If either adapter throws, saveConfigEntry is skipped. Renaming is enough, and wrapping in runInTransaction would change the structure for no gain. I still need to check that WallMessageCommentDao exposes `database`, `insertionAdapter` and `deletionAdapter` under those names with the Room types. A test should check three things: after a run, inserts are present and deletes are gone; a failing insert rolls back and leaves the config entry unsaved; and an empty list is handled without error.